When the node joins a data channel at startup, it can lose or mishandle the first block event for a fresh channel: the sync counter `lastSyncedBlockNumber.<channel>` does not exist yet when that event arrives. A newly joined channel should mirror every block from the start, with no gaps.

Today, for each channel from `membershipService.listChannels()`, `JoinToDataChannels` calls `channelManager.joinChannel` and then loops until the channel is initialized. It retries every 30 seconds on failure. Only after that loop does it seed `lastSyncedBlockNumber.<name>` with 0 when the key is missing. But joining registers the block listener, so the first block event can reach `DataWriteTask` before the counter is there. The task probably needs that counter to decide which blocks are missing and to catch up from there.

The fix is to seed the key before `joinChannel`, using `channelName` because no `Channel` object exists yet. The `containsKey` guard stays, so channels that already have a counter keep it. This goes with the `BlockListener` change to submit a task for every block rather than drop blocks while the previous task is busy. A test should join a channel that already has committed blocks and check that the mirrored rows and the synced counter reach the last block.